When a ChatMenuOption goes through a Parcel, for example across a configuration change or process restore, its status is lost. Options the user already chose, or that were disabled, come back as default. Status should survive parceling so that menus look the same after restore.

Right now writeToParcel writes only id, label and displayAs (by its enum name). The creator reads those three back and builds the option, so status falls to whatever the constructor default is, probably Status.Default. Any Chosen or Disabled state is silently dropped. I'll write status as an int right after displayAs and read it back in the same position, since Parcel reads must follow the write order exactly.

displayAs is written by name and restored with valueOf. I'm using an explicit int mapping for status instead: 0 for Default, 1 for Chosen, 2 for Disabled, with any unknown value read back as Default. That way an unexpected value doesn't throw. The `when` on write should be exhaustive over Status, so adding a new status later will force this mapping to be updated. A round-trip test should parcel an option in each of the three statuses, unparcel it, and assert it equals the original data class instance.